The service request parser crashes on records that have no ReasonList, or one that is not an array. optString hands back an empty string, the guard always passes, and the cast to JsonArray fails with a Gson exception. The JSONException handler does not catch that exception. HolidayList has a similar gap: when the value is present but not an array, reading it throws. Records with a missing or non-array ReasonList or HolidayList should be skipped and parsing should continue.

Today the ReasonList guard compares optString(...).toString() against null with equals. That is never true, so the branch always runs. When the key is absent, optString gives "". Gson parses that to a JSON null, and the cast to JsonArray then throws a Gson exception. The surrounding catch only handles JSONException, so it does not catch this. The fix is to parse once in the condition and enter the branch only when isJsonArray() is true. That covers an absent key and any other non-array value. The body still re-parses with its own JsonParser, which is redundant but harmless. A string that is not valid JSON at all still makes the parse throw a Gson exception. I keep the comment honest about that instead of widening the catch.

For HolidayList, the current check only rejects the string "null", in any letter case. An absent key gives "", which passes the check, and getJSONArray then throws. A present value that is not an array throws the same way. optJSONArray returns null in both cases, so I gate on that. The existing quirk stays as it is: holidayArray is overwritten per record and never reset. Tests should cover records with ReasonList absent, empty, an object, and a real array; records with HolidayList absent, a scalar, and an array; and they should check that parsing continues past each bad record.